Re-editing a still picture (such as a PNG saved in My GIFs) from the re-edit screen does not reliably produce a proper GIF. The picture should come out as a square frame with the picture centred and white bands filling the rest. A save that cannot write its GIF must not add anything to My GIFs, must not open a preview, and must leave the screen open. The re-edit screen and the image screen, when Android recreates them after the process has gone and their hand-off is lost, should close instead of showing an empty or broken screen.

Right now the re-edit screen, GifReeditActivity, takes its picture through a static hand-off, g_gifPath, and is opened from My GIFs through an action intent. Nothing pins down how a single still image is laid out when it is saved. I want a 200×100 red PNG to come out as a square GIF frame. The red should run across the middle, and the bands above and below should be white. A picture that is drawn stretched, or from the top-left corner, would fail that test. I also can't rely on the save path when the temp folder can't be written. It is unclear whether it still imports an entry or starts GifPreviewActivity regardless, so I have to check the save flow so that import and preview only happen after the GIF file was really written.

For the failure case I use a shared helper, blockTempFolder. It puts a plain file where the app's ".tmp" folder should be. Another helper, previewAfterSave, waits for the progress dialog to close and then reports whether a preview activity was started. I prefer this to mocking the encoder because it goes through the real write path. The failed save should then leave the gif count the same, start no preview, and keep the activity from finishing, so the user can try again.

Process recreation is the other edge. After the process dies, the static hand-off is null. Both GifReeditActivity and ImageActivity should notice the missing input in onCreate and call finish, not crash or show an empty canvas. In the test I set g_gifPath to null by reflection and build each activity without extras. ImageActivity probably has its own static or intent hand-off, and I need to look at what it reads so its guard matches.

The test checks the pixels of the first saved frame. I decode it with GifCodecTest.decode and sample points at one eighth, three eighths, five eighths and seven eighths of the height, down the centre column. The tolerance is 30 because GIF quantisation shifts colours a little. I also check that the width equals the height, and that the gif list grew by exactly one after the good save and not again after the blocked one.